The movies screen schedules its background work on dispatchers reached through an unclear helper, `j0_2`, with fields like `c`. A reader can't tell which thread pool the refresh coroutines or the status flow use. The helper's references should be replaced with the standard kotlinx coroutine dispatchers, keeping the intended threading. That makes the scheduling readable and lets the helper be dropped from this code.

Right now `MoviesFragment` launches `refresh()` in a `CoroutineScope(j0_2.c)` in two places. Both follow an `RefreshState.enabled` check that calls `viewModel.refreshStuff()`. It also applies `flowOn(j0_2.c)` to `viewModel.statusFlow` before collecting it under `repeatOnLifecycle(STARTED)`. The name says nothing about which dispatcher `j0_2.c` is. In a related spot, `PreloadStoriesLambda` reads `j0_2.a` as a `CoroutineDispatcher`, and I'm mapping that one to `Dispatchers.getDefault()`. I take `c` to be the IO dispatcher, since `refresh()` and the status flow probably touch files. I still need to confirm that in the `j0_2` definition before relying on it.

The plan is to swap each use for `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `zn.j0_2`. I'm not reworking the throwaway `CoroutineScope(...)` launches into `lifecycleScope`. That would change lifetime semantics, and it's a separate concern from naming the dispatcher. The collector still runs on the lifecycle scope, and only upstream emission moves. Other files that reference `j0_2` need the same treatment before the helper can go. A test should check that `refresh()` and the `statusFlow` upstream run off the main thread, and that collection still filters out non-`ArrayList` emissions.